On the register-card screen for new products, three things go wrong. After an error is shown, the user cannot retry because taps are ignored. Plan-selection tracking can crash or misbehave when the extra under "toContractPlanName" is not a Plan object. The analytics discount value is worked out from the wrong base price. All three should behave correctly so users can retry and analytics report accurate data.

The button handler only runs while isProcessing is false, and it sets the flag to true before calling requestOrderNumber. When an error comes back, the error path builds an intent with isErrorMessage and errorMessage and launches it through resultLauncher, but the flag is never cleared. Any later tap is swallowed. I reset isProcessing to false in that error path so the user can try again. The handler also casts getSerializableExtra("toContractPlanName") straight to Plan. That same key is read elsewhere with getStringExtra, so it probably often holds a String, and the cast would throw ClassCastException. An instanceof check is safer than catching the exception: it skips tracking when the extra is a String or null and still tracks when it really is a Plan.

In the analytics item, discountPrice starts at priceWithTax, and when a percentage promotion exists it is recomputed from getSubscriptionFeeWithTax. The comment says that without a promotion the value equals the full price, so the discount should come from the same base. I use priceWithTax there. Tests should check three things: a second tap after an error triggers requestOrderNumber again; a String extra does not crash and skips tracking; and with a promotion, the discount equals priceWithTax times one minus the percentage over 100.